Three things are broken in the welcome repository. Clearing stored files can spin forever on the same file. A bad-request (HTTP 400) error never gets its special handling. The finish-polling attempt counter does not count single attempts. Each should behave as intended so cleanup ends, 400 responses are recognised, and polling stops on schedule.

The file-cleanup loop calls files[index].delete() and then does index += 0 before continue, so it never moves on. It deletes the same entry again and again and never finishes. The result of delete() is ignored, and a file that cannot be removed stays on disk. It has to be index++ to advance exactly one file, like the normal step. For the HTTP check, exception.code() is compared to 29079, which no server returns. So the branch always breaks out of httpCheck, and the bad-request path never runs. It should compare against 400.

In the finish-poll path, finishPollAttempts <<= 1 doubles the counter instead of adding one. If it starts at zero it probably never moves, and otherwise it jumps past any limit in uneven steps. A plain ++ gives one count per attempt. Whatever compares finishPollAttempts to its limit still needs a look to confirm the increment lines up with it. Tests should pin down three things: cleanup over several files ends and visits each file once, a 400 HttpException reaches the bad-request handling, and repeated polls raise the counter by one each time.